The game activity no longer lines up with the classes it drives. vp now names its slot, game, list and tree-dialog fields descriptively while its info dialog, pending text, adapter and status view keep short names, and the storage tabs and the map dialog have been renamed in their own classes. The activity still reaches them under old names, so the project does not compile and the cultivate, storage and back-press paths cannot run. The activity should use the current names, with behaviour unchanged. Its set of marked names should also get a name that says what it holds.

The activity sets up several dialogs by writing straight into the static fields of helper classes. In the cultivate case it sets vp.l to itself and vp.J to 1, clears vp.a and vp.w, and keeps the two ListViews in vp.i and vp.O. In the storage case it keeps the three tab TextViews in ov.O, ov.o and ov.J and gives each a click listener. The back-press handler reads c8.I as the map dialog. vp now declares game, currentSlot, mainList, secondaryList and treeDialog, and reads treeOpen, so the old short names no longer resolve. That is the whole cause of the breakage. I am only renaming; nothing changes behaviour.

The mapping follows from how each field is used. vp.l gets this, so it becomes game. vp.J holds the 1-based slot, so currentSlot. vp.a is the boolean that getModeLabel, now B, reads, so treeOpen. vp.w is the tree AlertDialog, so treeDialog. The list_menu view goes to secondaryList and list_detail to mainList, and fm already calls setOnItemClickListener on vp.mainList for the detail rows, which confirms the pairing. vp.I, vp.n, vp.j and vp.o stay as they are, because vp has just gone back to the short names I, n, j and o for those four. A full rename of vp to descriptive names would break those accesses again. The storage tabs map in order: tab_material to firstTab, tab_weapon to secondTab, tab_rune to thirdTab, with cm(25), cm(26) and cm(27) staying on the same views. The map dialog becomes c8.dialog.

I also rename the activity's own MARKED_NAMES set to blockedKeys and leave its contents alone. Because the field is public and static, every other class that reads it has to follow, and I still need to search for those readers. The same goes for ov and c8. I have to check that firstTab, secondTab, thirdTab and dialog really exist there and that nothing else still uses the old names. fm already uses ov.SECOND_TEXT and vp.menuItems, so that rename has started but may not be finished.

Ordering needs care. In the back handler, the null and isShowing check still has to come before dismiss, and it must run after vp.j() returns false, as it does now. In the cultivate setup, currentSlot is still set to 1 before the layout is inflated, and treeOpen and treeDialog are still reset on every opening, so a tree left open before does not carry over.

Any test should mostly confirm that the project compiles. Beyond that, opening the cultivate dialog should leave currentSlot at 1, treeOpen false and treeDialog null, with mainList bound to the detail list. Each storage tab should fire its own listener. Back should dismiss a showing map dialog and return before the search-card branch.